The photo gallery activities check platform levels against bare numbers such as 8 and size their asset copy reads with a literal 1024 that merely happens to equal the buffer size. These magic values hide intent and can drift apart. The code should say what it means, while its behaviour stays the same.

In this activity, the save-to-storage branch picks the public Pictures directory through a check that SDK_INT is at least 8. The asset copy loop allocates a 1024-byte buffer and then asks in.read for up to 1024 bytes per pass. Both numbers are right today. But the 8 only makes sense if you already know API 8 is Froyo, where getExternalStoragePublicDirectory appears. The repeated 1024 means anyone who resizes the buffer has to remember to change the read length as well.

I'll compare against Build.VERSION_CODES.FROYO, which has the same value, so the branch choice does not change. I'll pass buffer.length as the read length so it always follows the allocation. I'm not rewriting the copy with a different stream helper, because that would change behaviour, and this should stay a readability cleanup. The sibling gallery activities have the same literals, including SDK 9 checks, which become GINGERBREAD, and raw intent action strings, so those should change in the same sweep. Tests should confirm that the same save path is chosen and the copied bytes are unchanged.